The color-band animation in the pull-to-refresh header doesn't run properly. It stops after a single pass instead of looping, and its motion isn't steady. While the user is only pulling, the stripes already slide sideways even though no refresh has started. The bands should scroll continuously and evenly, and only during an actual refresh.

ColorsDrawable builds mAnimation with an applyTransformation that calls setTranslateX(interpolatedTime). That method wraps mStartPosition back to 0 once it reaches mScreenWidth and adds mSpeed on every frame. The Animation is never told to repeat, so it ends after its single duration. It also has no explicit interpolator, so it probably falls back to a non-linear default. Nothing I can find assigns a value to mSpeed, and setTranslateX advances the stripes whenever a transformation is applied, whether or not isRefreshing is set.

I'll set the repeat count to Animation.INFINITE and use LINEAR_INTERPOLATOR. I still need to confirm that this constant exists as a field in the class. In the init code I'll set mSpeed to mRectMoveOffset, so each frame shifts the stripes by one move offset. Inside setTranslateX, the increment will only happen when isRefreshing is true. That leaves the wrap-around check in place and keeps the bands still while the user is pulling. I'm gating it there rather than stopping the animation, because the drawable's other uses of the transformation may still depend on those callbacks.

A test should pin down three things. mStartPosition stays fixed when isRefreshing is false. It advances by mRectMoveOffset per step while refreshing. It resets once it reaches the screen width.